The preference helpers use numbered method names like getInt4, putInt2 and getString3, which hide what each call does and make call sites hard to read. Callers should use plain getInt, putInt and getString names, with stored values read and written exactly as they are now.

In ChatInputLayout, the keyboard height for both the extra panel and the emoticon panel is read with SystemConfigPrefs.getInt4 under "soft_input_height", falling back to 400 when the value is 0. SoftInputHelper writes that key with putInt2, and only when the height is positive. The numbered suffixes say nothing about what the methods do. This is a naming problem, not a behaviour problem. I want plain getInt, putInt and getString names across SystemConfigPrefs and LoginPrefs, with every caller moved over in the same change so nothing still calls a removed name.

The renamed methods have to keep the current semantics. The biggest one is returning 0 for a missing int, because the 400 fallback depends on it. Other call sites also rely on defaults: EmoticonFragment's upload_settings, and ntko_state, which OfficeDocumentOpener unboxes with intValue(). I still need to check whether a plain name already exists as an overload that behaves differently. A test should store and read back "soft_input_height" and confirm that an absent key still gives 0.